When an edited image is saved, its file name is built only from the date and time down to the minute. A second save in the same minute overwrites the first. Each save should produce its own file, so earlier edits are never lost.

In ChangeImageTask the output name is "MI_" plus a timestamp in the format "ddMMyyyy_HHmm" plus ".png". That name is appended to imageFile.path and opened with FileOutputStream. The format stops at minutes, so two saves within the same minute resolve to the same path. FileOutputStream opens it without complaint and the earlier image is replaced. The existing comment already admits this.

I could add seconds to the format, but quick repeated saves could still collide, and every file name would change. Instead I keep the minute-based name. If File(newImagePath).exists(), I try "MI_<timestamp>_1.png", then _2, and so on until a free name turns up. The first save in a minute keeps the same name as before. I also update the comment. There is still a small window between the exists check and opening the stream, which probably matters little for a single user. A test should save three times within one minute and expect three distinct files: the plain name, then _1 and _2.